The missing-email event type is tied to the QR code screen by its name and package, although it describes a more general "missing email" situation. It should become a general missing-email event type that other screens can reuse. The QR code missing-email view model must keep compiling and working against it.

QrCodeMissingEmailViewModel extends GenericViewModel with Object as its state and QrCodeMissingEmailEvent, from the missingemail package, as its event type. The event's name and package tie it to the QR code flow, but the condition it stands for, a missing email, is probably not specific to QR codes. I am moving the event to an email package and renaming it MissingEmailEvent, so the view model's import and its generic parameter have to follow. The class name, its package and the cardRepository and emailRepository fields stay as they are.

I could keep a subclass or alias under the old name, but that leaves two names for one concept, so I am renaming it outright. Every other reference to the old type still needs checking: the fragment or activity that observes these events, any code that emits them, and tests. A compile of the module should catch any missed references. I also want a test confirming that the view model still emits the same event values under the new type.